The sign-in tests don't check sign-out. If signing out leaves the cached user token in place, a later launch could treat the user as still logged in. Add coverage confirming that signing out clears the stored token, so regressions show up.

The view model tests exercise signing in through a fake backend, and the `logIn` helper leaves a token cached in `backend.tokens`. Nothing verifies the reverse. The token store outlives the view model, so a sign-out that only resets UI state and keeps the token would pass every existing test. I want a test that runs the real `SignOutUseCaseImpl` against the same `backend.signIn` the sign-in use case uses. Then it checks the shared token store, not a mocked call.

The test logs in with valid credentials, invokes the sign-out use case directly, and asserts that `backend.tokens.getUserToken()` returns null. That pins the observable outcome, a forgotten token, rather than how the use case reaches it. Calling the use case directly keeps the test independent of any sign-out wiring in the view model, which probably still needs a look. The test needs the imports for `SignOutUseCaseImpl` and `assertNull`.